The view model factory definitions no longer match the Koin API they are registered with. They are typed against `ParameterList`, but Koin definitions now take a `Scope` and a `ParametersHolder`. The TrackingStatisticsViewModel definition and its sibling definitions should accept the current parameter type, so the DI modules compile and resolve against the current Koin version.

Today `ConfigViewModelDefinition` is a `Lambda` implementing `Function2<Scope, ParameterList, TrackingStatisticsViewModel>`, and its `invoke` takes a `ParameterList`. The file imports `Scope` from `org.koin.core.scope` but has no import for `ParameterList`, and the current Koin definition signature expects `ParametersHolder` in that position. The fix is narrow. I import `org.koin.core.parameter.ParametersHolder` and use it in both the generic type argument and the `invoke` parameter. I keep the class shape, the `INSTANCE` singleton and the `checkNotNullParameter` calls as they are. According to its comment, the body resolves only a ForegroundTimer by type and never reads the parameter list, so nothing inside it depends on the parameter API.

The same mismatch appears in the other definitions: Report, Device, Application, Context and Sync. The raw `Function2` factories, Detail and Export, cast to `DependencyScope` and `ParametersProvider.ParameterList`, and those casts need to become `Scope` and `ParametersHolder` too. Other modules probably have the same problem and still need a look. A test should start Koin with ViewModelsModule2 and resolve TrackingStatisticsViewModel, which confirms that the definition is accepted and builds an instance.